Several coroutine bodies, including the child-comment fetch in `RemoteFetch` (variants 3 and 4), call Retrofit's blocking `execute()` directly. Java rejects its checked `IOException` because these methods cannot declare it, so the code does not compile. It needs to build again without changing behaviour. Network errors must still escape untouched, and successful responses must come back exactly as before.

In variants 3 and 4 the code builds a `getChildComments` call and invokes `execute()` inline. The comment there says deliberately that there is no try/catch, so network exceptions propagate out, unlike in 0 and 1. The catch is that `execute()` declares `IOException`. The enclosing method probably overrides a signature that has no `throws` clause, so javac refuses it. `CommentLoader`, `CommentPageLoader` and `RepositoryTask` have the same pattern and need the same fix.

Adding `throws IOException` is not possible on an override. Catching and wrapping in a `RuntimeException` would change the exception type that callers and coroutine machinery see, which breaks the documented "propagates unchanged" contract. So I'll put one static helper on `RetrofitClient`, `execute(Call)`. It calls `call.execute()` and, on `IOException`, rethrows the same instance through a generic unchecked-cast trick so the compiler treats it as unchecked. Each call site then just passes its `Call` in. A test should pin two things: a `Call` whose `execute()` throws an `IOException` must surface that very instance, not a wrapper, and a successful call must return the identical `Response` object.